The order list has two problems. First, when Android tears down and re-creates the order tab (after a rotation, or when the process is killed in the background), the fragment comes back with no endpoint, a tag of 0 and no order-kind id. The list then fails to load or shows the wrong orders. Second, tapping pay on an unpaid order shows the sum of the goods' prices rather than what the buyer actually owes. That ignores freight, coupons and any price the seller has changed. The list should survive re-creation, and the pay prompt should show the order's real payable amount.

Right now OrderFragment keeps `type`, `Api` and `id` in plain instance fields, and only the three-argument constructor sets them. The no-arg constructor, which Android uses to re-create fragments, leaves `type` at 0 and `Api` and `id` null. The comment on the three-argument constructor says so itself. After re-creation, `setUrl()` returns null, the request sends `tag` as "0", and every row gets a null `Type`. The click handlers branch on that `Type`, so the buttons stop working as well.

The fix is the standard one: the constructor puts the three values into a Bundle and passes it to `setArguments`, and the readers pull them from `getArguments()`. Android saves the arguments and gives them back to the re-created instance. That makes the fields unnecessary, so I drop them. I could instead save and restore them in onSaveInstanceState. That is more code to keep in step, though, and arguments already exist for this purpose. I'm making the same move in MyCollectionFragment, MsgDetailsFragment2 and InviteFragment1, so these fragments all follow one pattern. The keys are "type", "Api" and "id". The comment that explains `id` (区分订单类型) moves to the line that assigns `data.Type`, so the explanation stays next to the value.

One edge case: `getArguments()` returns null if anything builds the fragment through the no-arg constructor directly and never sets arguments. Then `setUrl()` and the params builder would throw instead of quietly sending defaults. I should check that every call site uses the three-argument constructor. The framework path is covered, because the saved arguments are restored.

The pay amount has a separate problem. The `case 1` branch sums `GoodsInfo.TotalPrice` over `GoodsList` with `MyUtils.add`. That ignores freight, coupons and any price the seller changed, and an empty goods list gives 0.0. The order already carries `PayableAmount`, so I'll pass `Double.valueOf(dataList.get(position).PayableAmount)` to `onPayShow`. After that, `GoodsInfo` and `MyUtils` are no longer used here and their imports go. `Double.valueOf` suggests `PayableAmount` is a String or a boxed number. If it is a String, an empty or null value would throw, so I want to confirm the server always fills it for unpaid orders. The listener guard stays as it is: nothing happens unless `mOnConfirmPayListener` is set. OrderDetailsFragment gets the same change. There, after the seller changes the price, I also update `tv_real_pay`, so the shown total and the amount charged stay the same.

Everything else stays as it was. The params still carry the user token map, `pageIndex` from `pageindex`, and `pageSize` fixed at "10". Each row still gets `IsCancel` reset to false. The comment about the pay listener needs to describe the new amount.

For tests, I'd build the fragment with a known type, Api and id, then re-create it through the no-arg constructor using the saved arguments. Then `setUrl()` should return the same Api, the params should carry the same `tag`, and the parsed rows should carry that id as `Type`. For payment, a case where `PayableAmount` differs from the goods total (say freight is added or the price was changed) should show that `onPayShow` receives `PayableAmount`, not the sum. Another case should confirm that nothing fires when no listener is set.